Analytics events cannot carry a property whose value may be null, such as an error cause. Callers have to filter out or force-unwrap such values before logging. Every vendor and converter should accept nullable property values, so that callers can pass them straight through.

Today the vendors and both converters take Map<Analytics.Property, Any>. A presenter holding a possibly-null value, like the CAUSE in device authentication, cannot build that map without extra work. In AmplitudeConverter, convert lowercases the key names and maps each value: lists become a JSONArray, and Boolean and Number stay JSON. The revenue converter reads ORIGIN and DESTINATION with a cast to String. The root fix is the signature itself. Widening every one of them to Any? is simpler than making every caller strip nulls, and the Vendor implementations and LogVendor's string helper must widen in step.

For revenue, a null or missing required entry still fails the as String cast, matching the documented behaviour. In convert, I still need to check what the value mapping does with a null; it should not crash. Tests should cover a map with a null value through convert for both converters, and a revenue map with a null ORIGIN failing the cast.